When the phone is turned sideways, the camera's views and saved pictures turn the wrong way: the stored rotation follows the device's turn instead of the turn that puts things upright again. Back and front cameras are both affected. Separately, a shot whose JPEG bytes fail to decode is quietly replaced by the last preview frame, which can be stale, or by a grey picture, instead of being reported as a failure. Pictures should come out upright at every device orientation, and a shot that does not decode should produce no picture at all.

Today `setOrientation` rounds the degrees from the orientation listener to the nearest quarter turn and stores that number as `rotation`. A device turned by 90 therefore stores 90. The consumers need the clockwise turn that undoes that, which is 270. So I take 360 minus the rounded value, modulo 360. Then 0 and 180 stay as they are, 90 and 270 swap, and readings just under 360 still round to 0. Listeners are still told only when the quarter changes. `BitmapFitChecker` is changing to read this value as "undoes the device's turn". It adds it for the front camera and subtracts it for the back one, because the front picture is a mirror of the scene. Every rotation listener flips sense with this change, so the views that turn icons by it need a look to confirm they expect the new meaning.

The fallback to the last NV21 preview frame exists only so `decode` can fill in an undecodable shot. It makes the camera copy every preview frame through a preview callback, and the result can be a frame from before the shutter. `createBitmap` will now return null when decoding fails. That means `startPreview` no longer needs the callback, `lastPreviewFrame` and `getLastPreviewFrame` go away, and `release` has no callback to clear. Callers of `createBitmap` need checking for how they handle null.

`isFrontCamera` also goes. `CameraLayout` now reads `CameraInfo` itself when it sets the display orientation. I still need to confirm that no other caller remains.

Tests should pin down the mapping from device degrees to stored rotation at 0, 44, 90, 180, 270 and values near 360. They should also check that listeners fire only on a real change. With the Robolectric JPEG camera, whose picture is red on the left and blue on the right, a shot taken at each rotation should land the colours on the expected sides for both cameras. Bytes that do not decode should yield null.